When a rider picks a place from search and lands back on the navigation home screen, the screen does not treat it as the selected place. The shared navigation state never learns which place was chosen, and the weather for that spot is never requested, even after the location lookup for the weather service finishes. Picking a place from search should behave like choosing one any other way: it becomes the selected place and its current conditions are fetched, so the rider sees the weather where they are going.

Today `showPlaceNavigation` sets the current location when one is passed and then calls `setLocationFromPlace(place, token)`. That is a separate path from `handlePlaceSelected`, the handler other selections probably go through. `onPlaceResolved` writes `homeViewModel.selectedPlace`, but the search-result path never does, so the activity-scoped `NavigationViewModel2` keeps a stale or empty place. On the weather side, `onViewCreated` observes `dataSource.getItems()` for the weather list, but nothing observes `dataSource.getState()`. When the location key arrives as a `LocationData`, `onLocationDataLoaded` is never called, and so the current-conditions request for that key is never made.

The smallest fix is to have `showPlaceNavigation` delegate to `handlePlaceSelected(place, location, token)` instead of keeping a second copy of the selection logic that has already drifted. I also want to observe `getState()` next to `getItems()` with the same `viewLifecycleOwner`, so the observer goes away with the view. I still need to check that `handlePlaceSelected` copes with a null `location` the way the old code did, and that it keeps the token and map behaviour of `setLocationFromPlace`.

For the test, `openNavigationTab` needs an optional `tbtUrl` so the weather calls can go to a local `JsonServer` while the existing tests keep the default. The test navigates with `NavigationDirections.navigateToNavigationHome(place)` for a built `Place` named "Cubbon Park", idles the looper, and checks that the activity-scoped `NavigationViewModel2.selectedPlace` carries that name. It then sets `LocationData("204108")` on the fragment-scoped `RouteStatusViewModel` state. That is probably the same instance the fragment holds as `dataSource`, which needs a check. Finally it waits until the server has seen a request containing `currentconditions/v1/204108`, which pins down both the selection and the state-to-fetch wiring.